The simple web screen can crash when the user leaves it before the cookie wipe finishes: the asynchronous removal callback later touches a view binding that no longer exists. Also, default-cookie mode never actually turns cookie acceptance on. Both flows should work reliably.

In the default-cookies path, cookieManager.apply calls acceptCookie(), which only reads whether cookies are accepted. The result is thrown away, so acceptance is never switched on. What's wanted is setAcceptCookie(true). In the other path, removeAllCookies runs its callback asynchronously. That callback sets the client marker cookie and then, through applyCookiesAndLoad, calls binding.webView.loadUrl. If the fragment's view has been destroyed by then, binding, which is probably a non-null accessor, throws.

Moving the callback onto viewLifecycleOwner scope or cancelling it in onDestroyView would mean reshaping the flow. Instead I'll return early from the removal callback when bindingOrNull is null. The inner load lambda may also run later, after applyCookiesAndLoad's own async work, so it gets the same treatment with bindingOrNull?.webView?.loadUrl. Skipping the load once the view is gone is fine. A test should destroy the view before the removal callback fires and check that nothing crashes and no URL is loaded.